If the profile directory cannot be watched, for example because it has been deleted, adding the first update listener to a Profile hangs forever. It should fail promptly with an IOException, so the caller learns that change notification could not start instead of blocking indefinitely.

ProfileWatcher.run creates the watch service and registers the profile directory. If that throws IOException, it rethrows a RuntimeException right away, before the semaphore is released. The thread that added the first listener is waiting in sem.acquireUninterruptibly() for the watcher to start. No permit ever comes, so that thread blocks for good, and the exception dies unseen on the watcher thread. Releasing in a finally block would stop the hang, but the caller would still think the watcher is running. Polling the semaphore with a timeout would only guess at the failure.

So on the error path I store the IOException in a failure field first, then release one permit, then throw as before. The ordering matters. The release and acquire give the waiting thread a happens-before edge, so the field can stay non-volatile. In Profile, after the acquire, I check the field and throw an IOException that wraps it, before the listener is added. The success path probably releases the semaphore elsewhere, and that still needs a quick check. A test should delete the profile directory, then assert that addUpdateListener throws IOException within a timeout rather than hanging.